Two dynamic-feed test classes each build the same new appointment row inline: a salon customer booking 护发 three days ahead at 11:00. Both copies have to be kept in step by hand. The scenario should be defined in one shared place so the tests stay consistent and read more clearly.

DongTaiActivityTest and DongTaiActivityCopyTest both extend DynamicTestBase. Each builds a JSONObject for appointment 9499 inline, for shop 9001 and customer 9104, with xiangmu 护发, daysahead 3, time 11:00, hours 1, bookedago 0 and status 0, and adds it to backend.store.table("appointments"). The field values are identical in both. A tweak to one copy would silently diverge from the other, and the tests assert on counts and ordering that depend on this row.

The base class already holds shared seed helpers that return a customer. I'll add a protected, no-argument helper there that inserts exactly this row, and call it from both tests. I'm not parameterising it, because both callers need the same booking, and a fixed scenario with a descriptive comment reads best. The existing assertions stay as they are, for example DongTaiActivityTest's 13 styles with "预约" first, and the copy's badge checks. They act as the check that behaviour is unchanged. Once the inline blocks are gone, I need to check whether each test still uses JSONObject directly, so a now-unused import can be dropped.